The school meal screen no longer builds against the reworked shared web-view base fragment and remote settings access. It needs to declare its URL, title and analytics screen the way the base now expects, as the other web-view screens do. Its behaviour should not change.

SchoolMealFragment overrides getUrl(), getTitleId() and getAnalyticsScreen() as functions. Its URL comes from remoteSettingsApi.getRemoteConfigApi().getRC(appConfig.isDebugMode).schoolMealUrl. WebViewFragment is now a Kotlin abstract class, and the sibling screens (InviteFriendFragment, SmartWebViewFragment, TaxiFragment, DoctorFragment and others) override properties instead, so these function overrides no longer match anything in the base. The remote config's per-screen URLs are also read through explicit getters such as getTaxiUrl() and getDoctorUrl(). That probably means the config type no longer exposes them as Kotlin properties, so schoolMealUrl should be read with getSchoolMealUrl() and remoteSettingsApi through remoteConfigApi.

I'll follow the sibling pattern. The url becomes a property with a custom getter, not an initialized val, so it still re-reads remote config with the current debug flag on every access, as the KDoc promises. A stored val would capture the value once, and possibly before injection. titleId and analyticsScreen are constants, so initialized vals are fine. A check should confirm that the screen loads the debug or release URL according to the flag, and keeps its title and SCHOOL_MEAL event.